The Firebase log action classes in the utils package refer to kotlin.jvm.internal.Lambda, Function2, Intrinsics and kotlin.Unit by their fully qualified names throughout. This makes the declarations and invoke bodies long and noisy. We want them to read cleanly with short type names and no change in what any action writes to its bundle.

LogoutSuccessLogAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, all spelled out in full. Its invoke casts both arguments to Bundle and null-checks them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then puts logoutSuccess under "logout_success" and returns kotlin.Unit.INSTANCE. Its siblings, such as ActivateKeyLogAction, DuplicateLoginLogAction and DeviceInfoLogAction, have the same pattern, so I am tidying them together and keeping one style across the package.

I plan to import Lambda, Function2, Intrinsics and Unit and use the short names. I am not going to merge the classes into a shared base or generic helper. That would change the class hierarchy and is outside a readability cleanup. Only the names change. The check messages "$this$firebaseLog" and "it", the bundle keys and the values all stay exactly as they are. I should check that no other type called Unit or Lambda is already imported in each file. A test should confirm that invoke still puts true under "logout_success" and returns Unit.INSTANCE.